When a download is cancelled, or fails on a non-200 response or on insufficient storage, the downloader leaves things behind. The HTTP connection stays open, the progress notification lingers, its ID is never freed, and pending progress messages can still fire. These early exits should tear everything down cleanly.

Right now the cancel check inside the `while (proceed)` loop only calls `DownloadManager.getInstance().removeActive(url)` and returns. The notification stays on screen, `notificationId` is never returned to `IdPool`, and the connection is left open. A queued message 4103 on `handler` can also still arrive after the download is gone and refresh a dead notification. The non-200 branch and the out-of-space branch likewise return without disconnecting, and after a non-200 response a pending 4102 message may still run. So on the cancel path I remove 4103, cancel the notification, release the ID and disconnect. On the two error paths I disconnect, and on the non-200 path I also remove 4102, before `reportState`.

I am also marking `cancelled` as volatile. It is set from another thread and polled in a loop that sleeps 100 ms, so without that the loop may never see the change. Doing the cleanup at each exit is the smallest step. Moving everything into a shared finally block is tempting, but it would also run on the success path, which I don't want to rework here. I still need to check whether `reportState` already cancels the notification on errors, so the two don't conflict. A test should cancel mid-download and then confirm that no notification remains, that the ID can be reused, and that no later 4103 update arrives.